The header row of the voice-room message items is the same everywhere: avatar, nickname, and the role, charm, member-level and rich icons. Today it is copied into each message layout separately. That means every visual fix has to be made several times, and the copies drift apart. The goal is one shared header that every message type uses, so all messages look the same and edits happen in one place.

Right now VoiceMsgUserTextWithBtnViewHolder reads roleIcon, charmIcon, memberIcon, richIcon, nickName and profileMsg straight off its viewBinding. The click listener in init and the avatar bind in the bind path also use viewBinding.profileMsg. Once the header views move into an included layout with the id topLayout, the generated binding nests them under that include. The flat accessors go away and this class stops compiling. The fix here is only a matter of routing each reference through viewBinding.topLayout. The bubble, the content container, the msgEntity handling and the uid-0 fallback in the click handler all stay the same.

I could instead look the views up by id or wrap them in a custom view, but that would throw away type-safe binding and spread further than needed. Going through the include's binding keeps the same types. The same change is needed in the lucky-gift, winning-gift, gift-sent and couple-ring holders. Their layouts have to include the shared header under the same id, or the nested accessor will be missing or of the wrong type. A test should inflate each holder, bind a message, and check that the avatar and nickname fill in and that tapping the avatar opens the profile card with the right uid, or with 0 when userInfo is null.